Loading the print setup for a sheet that has never had one saved currently makes loadPrintConfig report a failure. A sheet without a stored setup should get an empty setup back, with the printer device name empty, so callers can go on normally.

In the test, saving configs for s1 and s2 and reading them back already works. For s2, the returned config also carries an empty printerDeviceName. For a sheetguid of 'none', nothing was ever saved, and the test today expects success to be false. The no-record case probably reaches the JSON parse of an empty stored text, and that parse fails. The fix I want treats empty text as an empty object. The test's comment points to stubs/org/json/JSONObject, which is probably where that change belongs. The existing path that fills in printerDeviceName should then return {"printerDeviceName":""}, the same way it does for s2.

I prefer this to special-casing "not found" in the PageSetup service. An empty setup then behaves just like a saved one, with no separate branch. The test needs to pin the exact config string returned for 'none', not only the absence of failure. Other callers that relied on the failure flag still need a look.